Top1StockObserver still imports the old short-form reactive packages and routes its error path through UiHelper.showMessage and ErrorLogger. The rest of the sync and product code is moving to RxJava 2 under io.reactivex and to a shared toast-and-report path. The observer should match, so that it compiles alongside its neighbours and failures in loading the top-1 warehouse are surfaced and logged the same way as elsewhere.

Today the observer implements Observer<Warehouse> from reactive and takes Disposable from disposables. Those packages are being dropped across the project in favour of io.reactivex.Observer and io.reactivex.disposables.Disposable, as the other fragments and the new SummaryObserver already use. Until this file follows, it won't line up with observables built from io.reactivex.Observable. Its error handler builds a new Exception from the message, dismisses loading, shows the message with UiHelper.showMessage and logs through ErrorLogger.log.

I keep that flow and the Chinese tag text unchanged. I only switch the two calls to UiHelper.toast and DataHelper.reportError, which is the pair SummaryObserver uses. DataHelper sits in app.sync, the same package as this observer, so it needs no import. Remaining callers of ErrorLogger and showMessage elsewhere probably need the same treatment, and I should check them. A test should pin down that onError dismisses loading, toasts the message, and reports it under the unchanged tag.